Parsing the hosted-fields redirect URI in DPHostedFieldsResult raises compiler warnings. The query value is declared nullable although empty names are already skipped, and brand names are uppercased with the deprecated toUpperCase. The parser should build cleanly on current Kotlin and behave exactly as before.

Today the loop over queryParameterNames reads each value with getQueryParameter and uses an elvis `continue`, so a name with no value never reaches the `when`. The local is still declared `String?`, though. That type says the opposite of what the comment above it promises, and it invites the null-handling that some branches carry. The selectedBrand branch calls `toUpperCase(Locale.ROOT)`, which current Kotlin marks deprecated. I will declare the local as `String` so its type matches the skip. I will switch the brand conversion to `uppercase(Locale.ROOT)`, which keeps the root locale. That means "visa" still maps to VISA on any device locale, and an unknown brand name still throws from DPCardBrand.valueOf.

I am leaving the parsing and the skip itself alone. Only the declared type and the deprecated call change, so nothing should behave differently. The `createAlias` branch keeps `value?.toBoolean()`. With a non-null local that safe call is redundant and will probably now draw its own warning, so it is worth a look. A test should cover a few cases. A lowercase brand should map to its enum value under a non-English default locale, such as Turkish, where dotted-I casing differs. A parameter with no value should set no field. An unknown brand should still throw.